The helper that remembers an AnchoredDraggableState no longer compiles against the newer Compose foundation release. The state's constructor now needs separate snap and decay animation specs instead of a single one. Drag-to-anchor components built on it should keep their current snapping behaviour after the upgrade.

rememberAnchoredDraggableState builds an AnchoredDraggableState inside remember. It passes the initial value, the positional threshold, a velocity threshold converted to pixels through the density, the confirmValueChange callback, and one animationSpec argument fed from snapAnimationSpec. After the foundation upgrade the constructor no longer takes that single animationSpec. It wants a snapAnimationSpec for settling and a decayAnimationSpec for flings, so the current call no longer compiles.

I keep the helper's public parameters the same, so callers don't have to change. The existing spring-based snapAnimationSpec goes to the new snap parameter. For decay I use exponentialDecay(), which is the usual default and seems sensible for a general design-system helper. I could expose decay as a new parameter, but nothing asks for that yet. Other callers of the removed API elsewhere in the project probably need the same update. A test should check that a released drag still settles on the nearest anchor, and that a fast fling reaches the next anchor.